The trips screen is hard to read and easy to break. Screen transitions are picked with bare numbers (0 for the normal one, 6 for the fade used by the first-run info screen), and the trips request uses a hand-typed intent action string and query-string extra key that the request service and other fragments must spell the same way. A typo there fails silently. I want these written as named, shared values, with the same behaviour as today. While in there, the arrival-time variable in the check-in panel should get a name that says what it holds.

Today the Trips fragment passes raw integers to `_listener.launchActivity` and `launchActivityForResult`: 0 for the favorites, search, active-trip and trip-list detail screens, and 6 when it opens `InfoTripsActivity_` the first time. Nothing at the call site says that 6 is a fade or that 0 is the default. The trips request is built with `IntentRequestService.getDefaultServiceIntent` and the literal "net.bravito.tranquilien.intent.action.RESPONSE_TRIPS", plus a "EXTRA_QUERY_STRING" extra. `BaseFragment` repeats the same kind of literals for cancel-requests and its query-string and response extras. Each copy has to match whatever the service reads, and the compiler checks none of them.

My plan is a small shared holder for the intent actions and extra keys, and another for the transition codes, both under the existing `intents` and `ui` packages. The trips call sites will then read `IntentAction.RESPONSE_TRIPS`, `IntentAction.INTENT_EXTRA_QUERY_STRING`, `TransitionAnimation.DEFAULT` and `TransitionAnimation.FADE_IN`. I'd rather keep plain constants than change `launchActivity` to take an enum, because the listener interface and its implementing activities probably switch on the integer already. Changing the signature would spread far past this cleanup. The named int values give the readability without touching the contract.

The key edge case is that the values must not drift. `DEFAULT` has to stay 0 and `FADE_IN` has to stay 6, unless the receiving side changes with them. `RESPONSE_TRIPS` has to be exactly the old action string, since the service and any broadcast matching probably key on it. `INTENT_EXTRA_QUERY_STRING` has to be exactly "EXTRA_QUERY_STRING" so the service still finds the query. The request code 100 for favorites is a different concept from the transition code, so I'm leaving it as it is, with its existing comment. The `putExtra("EXTRA_RESPONSE", ...)` literals in this fragment also stay for now. They still need a look later so they line up with the response key that `BaseFragment` now uses.

I'm also renaming `localizedStopString` to `arrivalTimeString` in the check-in panel code. It holds the formatted arrival time at the last stop, not a stop name, and the old name invites confusion next to `localizedStopsLeft`. The span logic stays the same. It finds each inserted piece with `indexOf` in the formatted string and applies the dark colour and bold style over its length. Only the identifier changes.

Other places need the same treatment so the shared names actually get used. `BaseFragment`'s `onPause` cancel call and its `startService` / `startServiceWithParcelable` helpers should use the new action and extra names. `TripDetails` and the other fragments that launch activities or start the service need their imports updated. The service side should read the same constants, or at least be checked against them. Some neighbouring fragments have similarly vague names (`builder1`, `builder2`, `ctw`, `endRedIdx`), and those get descriptive names in the same pass.

For testing, I want to pin down that the constants hold the old values. A unit test can assert that `DEFAULT` is 0 and `FADE_IN` is 6, and that the action and extra strings equal the previous literals. A fragment-level check should confirm that starting a search produces a service intent with the trips action and the query-string extra set to `getQueryParamsAsString()`. It should also confirm that the first-run info screen still launches with the fade. The check-in panel text should still bold the arrival time and the stops-left phrase at the same positions.